The full-screen ad callbacks are hard to read. SplashAdDismissCallback and its sibling listeners extend a base class named k_2 and override methods a, b and c, and the error type is a_2. Nobody can tell which method handles dismissal, failure to show, or showing without digging. Give the base class, the error type and the three hooks descriptive names that match the ad lifecycle, with no change in behaviour.

Right now SplashAdDismissCallback extends v3.k_2. Its a() logs the dismissal, restores showOnStart on the app-open manager and leaves the splash. Its b(a_2) handles a failed show: it clears interstitialAd, then does what a dismissal does. Its c() only logs. The bodies are fine. The names are the problem, and it is unclear why they look this way. Another callback already uses readable names, FullScreenCallback with onAdDismissed and friends, so the project has two vocabularies for one concept. Rather than map everything onto that shorter set, I'll use one set of names everywhere: FullScreenContentCallback, AdError, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The existing log text already says "onAdDismissedFullScreenContent called", so those names fit.

This is a pure rename, so every subclass has to move in the same step or the @Override annotations will fail to compile. That covers Led, Wallpaper, AppOpen, Intro and Home, plus InterstitialCallback. So do the callers. The v3 types get renamed, and in LaunchFlowTest e4's interstitial type and its d method become InterstitialAd and show, while SplashAdLoadCallback's b becomes onAdLoaded. The existing tests should pin it down: the splash still finishes and showOnStart is true after a failed show, and the splash still goes on after a dismissal.